When saving a custom VPN config fails, the app is supposed to fall back, store what it can and open the dashboard. Instead it crashes if the received config list is shorter than expected. A short or incomplete list should still reach the dashboard.

In SaveCustomConfigCoroutine, the catch block is the recovery path. It writes VPNCUSTOMCONFIG from array[2], sets HOST, and takes DOMAIN and PORT from splitting array[4]. It then opens the dashboard through OpenDashboardOnMainAfterError. Very likely the first exception comes from a list that is too short. If so, array[2] or array[4] throws again inside the catch, and the fallback never reaches editor.apply() or the dashboard.

I will read these entries with getOrElse and an empty string as the default. Index 0 of a split always exists, so DOMAIN becomes empty. PORT already uses getOrElse(1). Wrapping the whole catch in another try would hide the cause, so I prefer per-index defaults. A test should pass a list with fewer than five entries and check that the dashboard opens with empty DOMAIN and PORT. A neighbouring change to runServerSetup, which keeps stored prefs when the fetch fails, is separate work.